Many Robolectric tests wait for an activity to finish by repeating the same polling callable, sometimes as a lambda and sometimes as an anonymous class. This boilerplate is noisy and inconsistent across tests. The test support code should offer one clear way to wait until a given activity is finishing, and the tests should use it.

Right now the login test's assertHomeOpenedAs calls waitUntil with a lambda that checks activity.isFinishing() before reading the next started activity. The same wait appears in the home, create-event, copy-event, contact-support, event-list and visitor-menu tests. Some use lambdas and some use verbose anonymous Callable classes. Nothing is broken, but the duplication hides what each test is actually asserting. A single waitUntilFinishing(Activity) helper in AppTestSupport makes the intent obvious, and I'd probably build it on the existing waitUntil so the polling and timeout behaviour stay the same.

Here the change is just the import and the call in assertHomeOpenedAs. Where a file no longer uses waitUntil, its static import goes away. The contact-support test still imports both because it probably uses waitUntil for other conditions. Once the anonymous classes are gone, I need to check whether each file still needs its Callable import. The existing assertions on the next started activity keep pinning the behaviour down.